MenuItem's static members have misleading names. The per-setting values array is called lineOffsets, the menu table glyphTable, and the title and item positions largeDecimal and lowerY. Code that saves and loads settings or drives menus reads as if it handled layout. Rename them to say what they hold, without changing behaviour.

Here GameContext's settings save writes MenuItem.lineOffsets as ints, then the unlocked flags, then the title. Loading reads the ints back into the same array. The array holds setting values such as skill level, opponents and blinds, not line offsets, so the name misleads anyone reading the persistence code. I'm renaming the array to settingValues across MenuItem and its users. A plain rename keeps the record layout unchanged, so stored settings from earlier saves still load. I'm not adding an accessor or wrapping the array, because the tests and GameState index it directly and clone it.

The other users need the same rename. GameState, its doc comments and the CARD_BACK comment refer to the array, and CareerTest, PotTest, GameFlowTest, DiscardTest and MenuTest write to it. The sibling renames go along too: glyphTable becomes menuTable, largeDecimal becomes titleFraction, and lowerY becomes itemsY. Other references still need a look. The existing MenuTest round trip through loadSettings already checks that persistence survives the rename.